In ShareUtils, the local that holds a news item's image list is named `imgUrl`, which reads as a single URL. That misleads anyone reading the share code. The list should carry a plural, accurate name. This fits a broader cleanup of vague or misleading local and parameter names across the codebase. Behaviour must not change.

Two places in ShareUtils read `simpleNewsBean.images` into a local called `imgUrl`: `convertNewsBeanToShareWebsiteInfo` and the LeEco branch of the share routine. In both, the value is a nullable collection, and the code picks the first element or an empty string. The name `imgUrl` suggests one string. In the LeEco branch it also sits next to `imgUrlFirst`, which really is the single URL, so the two names blur together. Renaming the list to `images` matches the property it comes from and keeps `imgUrlFirst` clearly distinct.

This is a pure local rename. The `isNullOrEmpty()` guard and the `[0]` access stay as they are, so null and empty lists still produce "". I'm doing the same kind of rename in LimitUtils, CommonDialog, WebViewFragment and AnalyticsUtil, where names like `s`, `sub` and `key` hide what the values are. `setListener` and `postMessage` are public, so a caller that passes their parameter by name would need changing. No new test is needed. Existing share tests should still pass, since the first image or "" is the only observable result.